On Android 8 and later, the floating small window and the full-screen notification window do not stay up: the system refuses or times out app windows created as toasts. These overlays need to appear and persist on newer devices and keep working on older ones.

Right now MagicWindowManager builds smallWindowParams with type TYPE_TOAST. CreateNotificationWindowTask does the same for notificationParams. From Android O, an app's toast-typed windows are rejected or removed after a timeout. Overlays are expected to use TYPE_APPLICATION_OVERLAY, which the system grants through SYSTEM_ALERT_WINDOW. I pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_TOAST below. That covers devices where the overlay constant doesn't exist. I'm not using TYPE_PHONE or TYPE_SYSTEM_ALERT, since those are deprecated for apps from O. The rest of the params stay as they are: format, the not-focusable and non-touch-modal flags, and FLAG_LAYOUT_NO_LIMITS.

Both places that set a window type need the same switch, so the small window and the notification window stay consistent. I should still check that the manifest declares SYSTEM_ALERT_WINDOW and that the app asks for overlay permission on newer versions. In FloatingBallTest, I'll assert that the ball's params type is TYPE_APPLICATION_OVERLAY. That pins down the new path on an O-or-later test SDK.